The parcel reader for Scope keeps its fields in variables named `i` and `str`, and `newArray` takes a bare `i`. A reader cannot tell which field is the version code and which is the scope URI. The names should say what each value means, and behaviour must not change.

Right now `createFromParcel` reads field 1 with `SafeParcelReader.Z` into `i` and field 2 with `SafeParcelReader.G` into `str`, then builds `new Scope(i, str)`. Fields that are absent keep 0 or null, and unknown ids are skipped. The names only show the types, so a reader has to guess from the constructor order that the int is a version code and the string is the scope URI. I am renaming them to `versionCode` and `scopeUri`, and the `newArray` parameter to `size`. The helper methods such as `h0`, `X`, `O` and `N` have unclear names, but renaming them would touch shared code, so I leave them alone.

This is a pure rename. The field ids, the defaults, the skip behaviour and the constructor argument order all stay the same. `StatusCreator` has the same problem and gets the same treatment, with `statusCode`, `statusMessage` and `versionCode`, the last one for field 1000. Its comment needs rewording so it no longer mentions `i2`. No new test logic is needed. A round-trip parcel test for Scope should show that the version code and URI still come back in the right positions.